DeleteBankCardRequest is built on types with unclear names (e, c_2) and extends a BaseRequest from an older package. The other request classes extend the shared com.telvalin.lease.api.BaseRequest and use Gson and org.json.JSONObject directly. This request should match them, so it builds against the shared base and reads like the others, with its behaviour unchanged.

Today the class parses the reply by creating an `e` and calling its `a` method with the body string and DeleteBankCardResponse.class. From that usage, `e` is probably a Gson-style mapper. The `c_2` type serves as the JSON object in both the parseResponse and buildParams signatures. What these types are is unclear from their names. The other requests use com.telvalin.lease.api.BaseRequest, override parseResponse(JSONObject) and buildParams() returning JSONObject, and DeliveryOrderChargeRuleRequest maps its rule list with Gson. Those signatures probably need to match exactly, or the @Override annotations stop compiling. So I'll switch the BaseRequest import to the api package and use Gson's fromJson and org.json.JSONObject in both overrides. I'm not adding an adapter or keeping the old types around, because the base class's signatures are what the override has to fit.

Behaviour should stay as it is. The whole JSON body still maps onto DeleteBankCardResponse, and buildParams still returns an empty object with no card identifier. The parts of the class between those methods stay untouched. Other callers of the old types still need a look. A test should check that a sample body fills the response fields and that buildParams yields an empty object.